The room seat tests no longer match how the rooms actually behave. A KARA room only finishes setting up once its live-stream socket connects. Nothing answers that socket in the tests, so the room stays half set up behind its cover dialog. The MC-mic test checks a field the room does not use to record that the MC is on the mic. The MC-takes-down test should run against the social talk room example. Separately, when the MC node is emptied, the room should treat it as "the MC left", not as an error.

Today the KARA tests open the room straight from examples/kara-room.json through the generic open helper. The comment I'm adding says the KARA room finishes setting up once its live-stream socket connects. The example file points the stream at port 9091. In a Robolectric run nothing listens there, so setup never completes. The cover-room dialog probably stays attached over the room, and seat and footer behaviour is being checked against a room that never got going.

The fix I want is a real stream server inside the test. I'll start a LiveStreamServer on port 0 so the OS picks a free port. That avoids clashes between parallel runs and with anything already bound to 9091. I'll stop it in the @After alongside ExampleHost.closeAll, which means turning that expression-bodied function into a block. Editing the shared example file to a fixed port would just move the clash. So I'll copy the JSON to a temp file and replace the literal "port": 9091 with the chosen port. That relies on the exact spacing in the example file. If someone reformats it, the replacement silently does nothing and the room goes back to waiting on 9091. I'll keep that in mind.

Once the room is opened, connecting and dismissing the cover takes some looper turns. The openKara helper will idle the ExampleHost until coverRoomDialog's root is no longer attached to the window. If the dialog or its binding is null, the safe-call chain gives something other than true, so that counts as done. I'll cap the wait at 30 idles and return the room either way. That way a failure shows up as a readable assertion later rather than a hang. Both KARA tests, the seats-and-couple-hearts one and the MC mic one, should go through this helper.

The MC mic test currently asserts liveRooms/501/info/mcOnMic after each tap. The room records the MC's mic state under isMC, so the assertions should read that node. They should expect true after the first tap and false after the second. The MC-takes-down test should open examples/social-talk-room.json instead of talk-room.json.

Beyond the tests, RoomMcInfoMapper turns an empty mcInfo node into Resource2.ErrorResult("No MC"). The room's loadMCData probably means to handle "no MC" as the MC leaving, which an error result can't express cleanly. I'll change the mapper to always return Resource2.Success, carrying a null User when the round trip through GsonUtils yields nothing. Then loadMCData can take a success without a user as the MC having left. I still need to look at every collector of this mapper's output to confirm none relied on the error branch for that case.

The tests should pin down several things. The KARA room actually reaches a set-up state against a live socket, with the cover gone before seats are asserted. Seated users and couple hearts render. The MC mic appears only for the MC and toggles isMC in the database. The server is stopped after every test so ports don't leak between cases.